Global application state is spread across several overlapping holders: `AppGlobals`, `Globals`, `AppContext` and `Messages.catalog`. Each dialog reaches into a different one for the data directory, fonts, file-name helpers, the main frame and user settings. The photo import dialog still depends on the old `AppGlobals` holder, so that holder cannot be retired. The dialog should read everything from the one consolidated desktop startup holder that the rest of the application is moving to. Its visible behaviour must not change: the same destination folder and file names, the same fonts, the same centring and the same error messages.

Today the photo import dialog takes all of its shared state except translated strings from `AppGlobals`. The `baseDir` field starts from `AppGlobals.dataDir`. `jbInit` styles the storage and import labels with `AppGlobals.boldFont`. It builds an eight-character user folder name from `AppGlobals.userSettings.name` and `firstName`, padded with "aaaaaaaa", then cleans it with `AppGlobals.replaceIllegalChars` against `illegalFileChars`. It joins paths with `AppGlobals.fileSeparator` and makes the default destination name unique through `AppGlobals.makeUniqueFileName`. `addNotify` centres the dialog with `AppGlobals.centerDialog`. Every error in `confirm()` (file not found, not on removable media, not on the same media, directory creation failure) is parented on `AppGlobals.mainFrame`.

The other dialogs and the factory are being moved onto `DesktopBootstrap` for paths, fonts and frames, and onto `MessageDialogs` for translated strings. While this dialog keeps calling `AppGlobals`, that class has to stay alive just for it. So the need is purely structural: one source of truth for global state. Nothing here is a functional bug.

I'm doing a straight one-for-one rename of every `AppGlobals` reference to the same member on `DesktopBootstrap`. I'm not passing the data directory, fonts and frame into the constructor. That would be cleaner in isolation, but it would change how this dialog is built and would not match how its siblings are being handled. It would also widen the change past what the consolidation needs. `MessageDialogs.messages.getString` is already used for the labels here, so the string lookups need no change.

Because the goal is identical behaviour, I need to check that `DesktopBootstrap` offers the same members with the same meaning. Those are `dataDir`, `boldFont`, `userSettings` with `name` and `firstName`, `replaceIllegalChars`, `illegalFileChars`, `fileSeparator`, `makeUniqueFileName`, `centerDialog` and `mainFrame`. The backup options dialog swaps a small font for a plain one, so I shouldn't assume names map blindly. Here `boldFont` should stay bold. `baseDir` is still set in a field initializer, so `DesktopBootstrap.dataDir` must already be filled in before this dialog is constructed. That ordering probably holds, but it's worth checking in the startup path. The branch logic has to carry over exactly. When `baseDir` already ends with the separator, only the user part is appended, with no "photo" subfolder and no directory creation. Otherwise the separator, user part, separator and "photo" are appended, and the folder is created if it is missing. The `substring(0, 8)` call still relies on the padding for short names.

Once this dialog and the other callers are moved, I should search the project for any remaining `AppGlobals`, `Globals` and `AppContext` references before deleting those holders. Other files in the same move also swap `Globals.userDirectory` for `DesktopBootstrap.dataDir`. I should confirm those two really pointed at the same place, or the photo folder and the connection settings file could end up in different directories.

A test should construct the dialog with a data directory that ends with the separator and with one that doesn't. It should assert the destination text in each case, including that the "photo" segment appears only in the second. It should cover a short user name such as "Li"/"Bo", which should yield "LiBoaaaa", and a name containing illegal characters, which should come out with underscores. It should also check that a non-existent source path brings up the "FILENF" error parented on the main frame from the new holder.